When an ActiveTrack mission is running and the aircraft is unsure about the selected target, the mission reports the WaitingForConfirmation execution state. The app currently has no way to answer the aircraft, so tracking stays stuck there. We need a way to confirm or decline the target. A confirmation should complete once the aircraft actually starts tracking. A decline should complete once tracking has ended. Either call should report that no mission exists when the mission currently executing is not an ActiveTrack one, because apps usually do not keep hold of the mission object.

The mission class already sends tracking commands through DataEyeTrackControl and hands them a SendCallback tagged with a kind: 0 for prepare and 1 for stop. The result is not reported when the command is sent. A later tracking push answers it, and onPrepareGetResult answers the first push after a preparation. When a command cannot be sent, SendCallback clears the stored callback for its kind and posts the error at once. Nothing lets the app send the CONFIRM or REJECT control types, even though the aircraft can ask for one.

I'll add two static entry points, acceptConfirmation and rejectConfirmation. I'm making them static, not instance methods, because the app may not hold the mission. They look up DJIMissionManager's current executing mission. If that is not a DJIActiveTrackMission, they post MISSION_RESULT_MISSION_NOT_EXIST and stop. Otherwise each stores its callback in mConfirmCallback or mRejectCallback and sends the control through a SendCallback of kind 2 or 3. In SendCallback, kind 2 clears the confirm callback on a send failure. I'll send kind 3 to a default branch that clears the reject callback, since the switch covers nothing beyond these kinds. The code that handles tracking pushes must answer these stored callbacks: a confirm once the state shows tracking, a reject once tracking has ended. I still need to check where that push handling lives and whether both fields are declared. A repeated call simply replaces the pending callback.

The test should start an ActiveTrack mission and push a CONFIRM track mode, then check that the progress status is WaitingForConfirmation. It should then call acceptConfirmation and check that the simulated aircraft received the CONFIRM control type. Nothing should be answered at that point. After a TRACKING push, the callback should be answered with no error. A second case starts a FollowMe mission and checks that rejectConfirmation reports MISSION_RESULT_MISSION_NOT_EXIST.